The player list screen's bindings still type the included sponsor label and the "content failed to load" view with the old per-screen binding classes. The layout now includes the shared flag label and the shared selectable row in those slots, so the old types no longer match what is inflated. That breaks the build or the screen's inflation. I want the player list screen, and the other loader and calendar screens that include the same views, to bind the current shared includes. The error state must still show when loading fails, and sponsor changes must still trigger a rebind.

In LoadableContentBinding, the sponsor include at slot 4 is cast to SponsorBinding and passed to the BasePlayerListBinding constructor. The failure include at slot 6 is held as a LoadContentFailedBinding in contentFailedScreen. onStateChanged accepts a SponsorBinding and sets the sponsor dirty bit only for fieldId 0. onFieldChange casts the slot 0 object to the same type before calling it. In executeBindings, whenever the mask is non-zero, the failure view gets the error flag through setError(isError), alongside the loader visibility, setLoading and the RecyclerView data.

The problem is that those include slots now hold a FlagLabelBinding and a SelectableRowBinding. The casts in the constructor and in onFieldChange would throw, or fail to compile once the old classes go away. The failure row has no setError; the boolean it exposes is selected. So I retype contentFailedScreen, both casts, and the onStateChanged parameter. I also pass isError into setSelected. I'm not adding an adapter or keeping thin wrapper classes with the old names. The slot indices, the observed-slot count of 2 and the dirty-bit scheme all stay the same, so a direct type swap is the smallest change that keeps them valid. A wrapper would just be another place for the slot layout to drift.

There are a few things to check along the way. BasePlayerListBinding's constructor and its sponsoredBy field must accept a FlagLabelBinding. If they still declare the old type, they need to change too. The selectable row's layout probably hides or shows its failure content based on selected, and that needs a look so that isError = true really shows the failure view. The fieldId 0 check in onStateChanged keeps its meaning, since it is the generic "whole object changed" id. The same swap applies to ContentLoaderBinding, ScheduleBinding and CalendarScreenBinding3, which include the same two views at their own slot numbers. Their casts in onFieldChange must line up with the slot they register.

A test should inflate the player list layout and confirm that construction succeeds with the new include types. It should feed an error resource and check that contentFailedScreen ends up selected while loaderContainer is hidden. It should feed a success resource and check the reverse, with the list populated. It should also confirm that a sponsor change with fieldId 0 requests a rebind, while any other id returns false.